The interceptor callbacks the framework hooks into have been renamed: the stat-info interceptor's hook is now `intercept` and the V2 request interceptor's hook is now `onRequest`. The framework's own interceptors still override the old names, so they no longer compile or take effect. They need to keep working: the OAID fetch on stat-info builds, and V2 request handling.

The setup code registers two anonymous interceptors. One is an `IStatInfoInterceptor` through `ChannelUtil.addInterceptor`, which overrides `interceptStatInfo` and starts the OAID fetch on stat-info builds. The other is a `V2RequestInterceptor` subclass through `RequestExecutorManager`, which overrides `intercept`, calls `super.intercept` and then hands the builder to `V2HttpInterceptorManager.interceptRequest`. Both carry `@Override`. Since the base types now expose `intercept` and `onRequest` respectively, the old overrides no longer match anything and the build fails. I rename both overrides and, apart from the super call, leave their bodies alone.

The super call needs care. It has to become `super.onRequest` as well. If it stayed `super.intercept`, it would probably reach a dispatcher that calls `onRequest` again, which recurses or runs the V2 logic twice. That part of the base class still needs a look. The registration order stays V2, then signing, then default. A test should pin down that every request passes through the base V2 handling exactly once before `V2HttpInterceptorManager`. It should also check that building stat info still triggers the OAID fetch.